In MemoActivity, the toolbar title setup and the delete-confirmation dialog call single-letter methods such as `v`, `d`, `n`, `j`, `a` and `m` on the action bar, the dialog builder and the dialog. Nobody can tell what these do, and they may not match the public AppCompat API the app builds against. The screen should set its title and build the delete dialog through the standard, readable calls. The dialog should keep its current buttons, message and cancel behaviour.

Right now MemoActivity sets its action bar title with `getSupportActionBar().v(R.string.memo_title)`. In `onDeleteEntityClicked` it configures an `AlertDialog.Builder` through `d(false)`, `n(...)` for the "yes" button, `j(...)` for cancel and `a()` to build, then calls `m(...)` on the dialog for the message. These names are unclear. Against the public support library they probably either fail to resolve or point at the wrong members, so the screen can't be trusted to compile or to behave as intended. Judging by the arguments, they mean `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `setMessage`. I'll use those names and leave the arguments and listeners exactly as they are.

The ordering stays as it is. The builder is made non-cancelable, and then the created dialog is set cancelable with `alert.setCancelable(true)`. The later call on the dialog is the one that takes effect, so I keep that sequence. I also keep setting the message on the created dialog rather than on the builder, since behaviour should not change. The same pattern turns up in ConsumerActivity, LocationActivity and MeteringLocationActivity, and there may be more in other activities, so I'll search the project for the remaining single-letter calls. That includes things like `drawer.C`/`drawer.d` and `barcode.t`. A quick check should confirm that the memo title appears, and that the delete dialog shows both buttons and the memo message. It should also confirm that "yes" trashes a saved memo and goes back without saving.